The quick start screen no longer builds after the shared models and the Hilt setup changed. The setup setting's hand flag, the session type's name field and the quick-start video link constant now have different names. The other activities now extend their Hilt-generated base classes directly. QuickStartActivity should compile again and behave exactly as before: same hand handling, the same "practice" session type and the same tutorial link.

QuickStartActivity extends AppCompatActivity and relies on @AndroidEntryPoint to rewrite its superclass. The sibling activities (CameraLocationActivity, TeamProfileActivity, SwitchPlayerTeamActivity, SetTittCameraActivity and others) now name their generated Hilt_ base explicitly, so the build probably no longer depends on that rewriting. Left alone, this activity would be the odd one out and would probably lose injection or fail to compile. I'll have it extend Hilt_QuickStartActivity and drop the now-unused AppCompatActivity import. The viewModels() delegate and the binding setup stay the same.

The rest is catching up with renamed members. On SetupSettingEntity, the hand flag is now isLeft; CameraLocationActivity already assigns it that way. In the hand branch I only swap left for isLeft. Left still gives +30 and right gives -30, and bowlingDirectionSDK is still set alongside, so the meaning is unchanged. SessionTypeEntity's constructor parameter is now name rather than sessionName, and Constants exposes YtQuickStart instead of ytQuickStart. These are pure renames. I won't touch the insert ordering: the session type id is still assigned before the session and setup setting copy it.

Tests don't need new logic. A compile plus a quick run should confirm three things: choosing left saves isLeft true with +30 and choosing right saves false with -30, the session type row is named from R.string.practice, and the video button opens the same link. Viewmodel injection should also still work under the explicit base.